The login error dialogs, such as the one shown for an invalid phone number, still cast the dialog holder's b_3 to com.mimezo.clicks.AlertDialogBuilder. The rest of the app is moving to com.mimezo.ui.ActionBar.AlertDialog as the single dialog class. The wanted outcome is that these dialogs use that type too, so every caller agrees on one dialog class. The title, message and buttons should behave exactly as before.

In PhoneNumberInvalid.createDialog, the code builds a holder of type c from the fragment's parent activity with a null Theme. It casts b_3 to AlertDialogBuilder and sets title to the Sorry string and message to the InvalidPhoneNumber string. It then adds a Help button wired to FragmentActionListener with selector 12. The sibling classes (PhoneNumberTooShort, PhoneNumberBanned, ChoiceDialogs, FileCopyTask and several Kotlin callers) are switching at the same time to com.mimezo.ui.ActionBar.AlertDialog. After that, this file's cast would name a type that no longer matches what the holder actually holds.

I am only changing the import and the two casts. I am also updating the comment that describes b_3 as an AlertDialogBuilder. The title and message field names stay the same, since other callers keep using title and message on AlertDialog. The Help button setup and the OK button with no listener stay untouched. I should still check how c's b_3 is typed and built, so the cast cannot fail at runtime. A test should open this dialog and confirm the Sorry title, the InvalidPhoneNumber message and the Help action all come through as before.